The audio/video chat activity no longer builds against the rest of the app. It still imports the notification helper and builder from an old utility package that other screens have moved away from. It fetches the TRTC user signature through the music module. It also calls recent-user and image-loading methods under names that don't match the current APIs. I want the chat call screen to compile and behave as before: joining the call, refreshing recent-user state, showing the peer avatar in the float window and loading truth topics. It should do this through the same shared services the room and app code now use.

Before joining the TRTC room, the activity asks the music module's MusicRepository for a signature via fetchTxSig. It then sets the media volume type and builds the TRTCParams from that signature. The signature belongs to the room/socket layer rather than music, so I'll take it from RoomRepository's getTxUserSig. That method probably hands back the same signature value. I should confirm it emits the same type and runs on the same scheduler, because the lambda uses it directly to build the params.

The notification imports point at core.app.common.utils.notification. The application class already imports from app.common.util.notification, and that package now holds the NotificationHelper and NotificationBuilder classes. I'll switch the activity to that package and leave the call-site code alone. I still need to check that each static and builder method the activity uses exists there under the same signature. The builder shown takes an id, small icon, title, content and pending intent, and exposes setOngoing, setAutoCancel and similar setters. I haven't confirmed the rest line by line.

Three RecentUserApi and ImageLoader calls need the current names. At subscription time the activity subscribes to fetchInitialState; the current method appears to be tickRefreshTime, and what it does on the server side still needs a look. The topic request becomes fetchChatTopic with the same game and gender arguments, and the handler still builds a "truth" AvChatEventBean. For the float window avatar I'll use ImageLoader.loadAvatar, which probably applies avatar-specific placeholders or cropping. The null check on peerUserInfo stays, so with no peer info the float still copies the header avatar drawable.

I'm deliberately not moving the activity onto the new ChatRepository wrapper. It only forwards to the single RecentUserApi instance, so calling RecentUserApi directly is equivalent and keeps this file's changes small. Other files are also moving from mDisposable or getCompositeDisposable to a disposables field. This activity already uses disposables, so nothing changes there. A test should check four things. The screen compiles. Entering a call passes a non-empty user signature into TRTCParams. The float window shows the peer's avatar when peer info is present and the header drawable when it isn't. Requesting topics posts a truth event for the current game and gender.